The stock-pick screen and several sibling list screens (industry stocks, stock lists, index chart, industry order, help) reach their host activity through an `activity` field kept by the shared base fragment. That base-level reference is being retired in favour of the single host-activity reference the fragment framework already provides, so these screens must stop depending on it. The screens should keep behaving exactly as now: list setup with dividers and adapters, back navigation, dialogs and chart launching. Having one host-activity reference avoids two fields that could drift apart.

Today `CustomPickFragment` uses the inherited `activity` field in two places that build the list: once in initial setup and again when the normal view is rebuilt. Each builds a `LinearLayoutManager`, a `CustomPickAdapter` with `stocks` and `header`, and a `DividerItemDecoration` whose drawable comes from `activity.getResources()`. The inner view holder methods `back()` and `toBack()` also call `activity.onBackPressed()` after hiding the keyboard. Every one of these reads the same base-class field.

The need is to move every caller off that field onto `_mActivity`, which the base fragment probably inherits from its support-fragment parent. Once nothing reads `activity`, it can probably be dropped from `BaseFragment`, though that still needs checking across the whole project. The same swap is needed in `IndustryStockFragment`, `StockListFragment`, `IndexChartFragment`, `IndustryOrderFragment`, `HelpFragment` and probably others. `IndexChartFragment` uses it in the most places: the chart launch intent and `startActivity`, and the price colour lookups. `StockListFragment` also uses it for the info `AlertDialog.Builder`.

I could switch everything to `getActivity()`, since a few sibling files already use it for the divider drawable. But `getActivity()` returns null once the fragment is detached. A field set at attach time is probably more forgiving for late callbacks such as the inner-class back handlers. It is also the reference the framework expects fragments to use. I'll keep this a straight rename. The existing `getActivity().getResources()` calls in the sibling files stay as they are, so behaviour doesn't shift beyond the reference swap. Because the inner classes in `CustomPickFragment` read the outer fragment's field by name, their `activity` references need the same swap to `_mActivity`.

A test should open the custom-pick screen and check that the recycler view gets its layout manager, adapter and divider. It should do the same after the rebuild path runs. It should confirm that both back handlers pop the fragment. On the sibling screens it should check the info dialog and the full-chart launch, so that no leftover reference to the old field survives compilation or runtime.